In the account update success handler, the parsed profile is held in a local variable called "birthdayBean". The response is a full ProfileBean, not just a birthday, so the name misleads anyone reading or changing the code. Rename it to match what it actually holds. Behaviour must stay the same.

In onServerOk, AccountUpdateCallback builds a Gson instance and gets the target type from ProfileTypeToken. It deserializes dataString into a ProfileBean and passes that object, together with the active user, to AccountUtils.updateUserFromProfile before calling the base handler's onServerOk. The local variable is named birthdayBean, probably left over from an earlier birthday-only flow. That name suggests only a birthday field gets applied, when the whole profile goes to updateUserFromProfile. A reader could wrongly conclude that other profile fields are ignored.

The fix is a local rename to profileBean at the declaration and at its single use. The ordering is unchanged: the user update still happens before super.onServerOk. Because the variable is local to onServerOk, nothing else needs to change. No test needs to change either.